IconFoodBar's food amount and capacity should refresh whenever resources change. Today its handler for ResourcesChangedEvent carries an annotation with an unclear name, and its Assets import points at the old resources package. Listeners should use the annotation the event bus recognises, and Assets should come from one shared location.

Right now IconFoodBar.onResourceEvent is marked with the annotation imported as com.c.a.l. Its name says nothing about its role, and it is probably not the annotation the event bus looks for when it finds subscriber methods. The handler re-reads both amount and capacity from Perets.gameData().resources on every ResourcesChangedEvent, and the bar only stays correct if that method actually gets called. Sibling classes such as LuckyCoinsTable, DailyQuestMap and BuildersBar have the same problem, and one already uses a different Subscribe. So I am standardising every subscriber on com.squareup.otto.Subscribe, which is presumably what EventBus wraps. I still need to check that.

Assets also moves from com.raldaren.orcania.resources to com.raldaren.orcania.assets, the same destination as across the other GUI classes. The method body and how the bar registers with the bus stay as they are. A test should post a ResourcesChangedEvent after changing food or its capacity, then confirm that the bar shows both new values.